LocationMapActivity and LocationActivity both talk to the FetchAddress service. Each one spells out the extra keys by hand ("in.renraren.app.RECEIVER", "in.renraren.app.LOCATION_DATA_EXTRA", "in.renraren.app.RESULT_DATA_KEY"), and each treats result code 0 as success. Nothing ties these values to what the service itself uses, so a typo or a change on the service side would quietly break address lookup. The callers should rely on the service's own definitions, so the two sides cannot drift apart.

Right now LocationMapActivity builds the FetchAddress intent with literal key strings for the receiver and the location. Its AddressResultReceiver reads the address text with a third literal key. It sets isLocationSelected to true only when resultCode equals a bare 0. LocationActivity does the same: it calls checkDeliveryAddress on code 0, and otherwise hides layoutLoading and shows a toast with the returned message. The comments in both files already warn that these keys must match the ones the service reads. That warning exists only because nothing enforces the match.

The service is the natural owner of this exchange, so I want FetchAddress to expose RECEIVER, LOCATION_DATA_EXTRA, RESULT_DATA_KEY and SUCCESS_RESULT as public constants. Both activities then refer to those names. I could put the strings in a shared constants class or in string resources instead. Keeping them on FetchAddress puts them beside the code that reads the extras and sends the result. The service itself also needs a look to confirm it uses these same constants internally, and that SUCCESS_RESULT keeps the value the service actually sends on success, probably 0. If the values stay the same, behaviour doesn't change. The warning comment in startIntentService can go, and the comments that mention "result code 0" should say SUCCESS_RESULT instead.

A test should pin down the success path: the receiver gets SUCCESS_RESULT and the address under RESULT_DATA_KEY. In LocationMapActivity the text is shown and isLocationSelected becomes true. In LocationActivity checkDeliveryAddress gets the string. Any other code must leave isLocationSelected false, or show the toast, and still display the message.